The table editor cannot return a table to the state it had when editing began. Its undo history can step back one edit at a time, but nothing can undo every change and clear the history in a single call. Separately, assigning the pivoting trays dialog depends on the editor frame being set already, so it does not work when the editor runs inside a table edit handler instead. Both should work no matter how the editor is hosted.

Right now LtEditorInfo holds a plain javax.swing.undo.UndoManager, creates it in the constructor, and returns it from getUndoManager. Getting back to the opening state means calling undo in a loop and then discarding the edits, and every caller would have to repeat that. I plan to subclass UndoManager as LtUndoManager in the ui package. It gets a synchronized reset() that undoes while canUndo() and then calls discardAllEdits(), so nothing is left to undo or redo. LtEditorInfo will store that type and return it from getUndoManager. The javax import goes away. Callers that only need the base UndoManager API still compile, because the new type extends it.

setTraysDlg currently forwards to mFrame.setTraysDlg, and its comment admits it relies on the frame already being set. So the setter should take getTableHandler() and dispatch to setTraysDlg on either LtEditorFrame or TableEditHandler. I still need to confirm that TableEditHandler has a setTraysDlg. If the handler is null or some other type, the call quietly does nothing. That is better than the null dereference on mFrame we get today.

Tests should check that the trays dialog is non-null and visible after displayTable opens the editor. They should also check that reset() takes a changed table back to its original cell text and leaves canUndo and canRedo false.